Sorting check items by creation time sometimes puts them in the wrong order. When two items were created far apart, the comparison can report the opposite result, so the list ends up jumbled or inconsistent. Sorting by creation time should be correct no matter how far apart the timestamps are, in both directions and in the unchecked fallback.

In CheckItemComparator, sort model 2 and the fallback for two unchecked items (checkedTime both 0L) compute the order as a Long subtraction of createTime and then call toInt() on the result. Truncating a Long difference to Int keeps only the low 32 bits, so once the gap exceeds the Int range the sign can flip, or the result can even become zero for a nonzero gap. That gives wrong orderings and can break the comparator contract. The fix is to compare the Long values directly with compareTo, keeping each branch's operand order so the direction semantics stay as they are. I prefer that to clamping the difference or using a sign function on it, since compareTo cannot overflow at all. The checkedTime branches already compare the Long difference against 0 without truncation, so I leave them alone, and the content comparison in the other model is unaffected.

A test should take two items whose createTime values differ by more than Int.MAX_VALUE, for example one at 0 and one past 2^31. It should assert the expected sign for sort model 2 in both directions and for the both-unchecked fallback with isSortDown true and false.